PrefsCache deserializes cached lists through a list-type helper that lives in the app's own util package, duplicating a helper the shared library already provides. Point it at the shared library's helper so the project keeps one implementation, while cached lists still read back with the right element type.

Right now PrefsCache reads a JSON string out of MmkvStore. If the string is empty it returns an empty mutable list. Otherwise it calls Gson().fromJson with ListParameterizedType(cls), which tells Gson the element type so the items come back as T and not as generic maps. That helper comes from app.util. Since this duplicates one in the shared library under com.syvora.lib.util, the fix is to import GsonListTypeUtils and construct it the same way, passing cls. I also update the comment to match. The empty-string branch stays the same.

I'm assuming GsonListTypeUtils takes a Class and implements ParameterizedType the same way, producing a List<T> type. I still need to check that. Other callers of ListParameterizedType probably need the same swap before the app.util copy can go. A test should store a list of a concrete class, read it back, and check that the elements really are instances of that class. It should also check that an empty store still returns an empty list.